LocalPublishImageTask, the coroutine body that encodes a picked image for a local post, refers to its base class, interface, continuation, scope, unit value and result check through short names like m4.i, s4.p_2 and k4.f_2. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. I want it to use the standard coroutine types by name, matching the other image tasks, without changing what it encodes or returns.

Today the class extends m4.i and implements s4.p_2. Its constructor and j take a k4.f_2 continuation. b casts the scope to c5.t_2 and starts the copy with g4.j_2.a, and n first calls g4.f_2.P on its argument. Then n returns ImageLoader.encodeThumbnailDataUrl(activity, uri, 1280, 1900000). From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The logic is fine. The problem is that the types are unreadable, and the sibling tasks for the HD form, post, resume, upload and brand screens need the same treatment so they stay consistent. I write the kotlin.* and kotlinx.coroutines.* names fully qualified instead of adding imports. That keeps the edit inside the class body and matches how the sibling classes spell them.

I keep the method names j, b and n and the super(2, continuation) call as they are. Callers and the base class dispatch through them, and whether they line up with the library's own method names still needs a look before anyone renames them. The encode arguments 1280 and 1900000 stay the same, and so does the doc comment tying them to ImageCompressTask. A test should pin down three things. j returns a fresh instance carrying the same activity and uri. n yields exactly what encodeThumbnailDataUrl returns for that uri. A failure result passed into n is thrown rather than encoded.